The first CPU usage reading after the collector starts is wrong. It measures from process start, and from a nanoTime origin of zero, not from when the collector begins. That gives a meaningless or badly skewed first sample. The first poll should measure only the interval since the collector was created.

The collector keeps lastCPUTimeSeconds, lastTimestampNanos and lastGcTimeMillis as baselines for computing deltas on each poll. The existing comment says these start at zero. So the first poll subtracts zero from the process's total CPU time and from System.nanoTime(), whose origin is arbitrary. The elapsed time it divides by is then basically random. The CPU and GC deltas also cover the whole life of the process, including startup work that has nothing to do with the interval being reported.

The straightforward fix is to take real baseline readings in the constructor, right after osMBean is set. I would use getProcessCpuTimeInSeconds(), getGCTimeInMillis() and System.nanoTime(), and then update the comment. I prefer this to skipping or discarding the first sample, because every poll then yields a usable value. One edge case remains. If the first poll follows construction almost immediately, the elapsed interval is tiny. The division code probably needs a look for a near-zero denominator. A test should check that the first computed usage stays within a sane range, roughly 0 to 100% across processorCount processors.